The settings update calls (profile user tag, goal, school, basic information, study goals, privacy) are typed as returning a response nested inside another response, which doesn't match what the endpoints actually return. Callers need plain empty-body callbacks so these update requests type-check and behave as intended.

Right now the user-tag screen enqueues updateProfileUserTag with a Callback<Response<Void>>. So onResponse receives Response<Response<Void>>, and onFailure takes Call<Response<Void>>. That double wrapping is wrong: Retrofit already wraps the body in Response, and these endpoints return no body. The inner type is probably a leftover from how the SettingsService methods were declared. I'm fixing this at the type level. I'll change the service signatures to return Call<Void>, which still needs a check in the interface, and make every caller use Callback<Void>. The alternative is casting or ignoring the body, but that keeps the misleading type in place.

The handling logic stays the same. On isSuccessful() the activity calls finish(). The else path and the network-error dialog still hide loadingMask once the dialog is confirmed. The same signature change has to reach the other SettingsService callers: the force-update views, goal, school, study-goal and privacy updates, and possibly more. A compile of all callers pins it down. A test should confirm that an empty 2xx body still counts as success.